The weather screen has two faults. When there is no location, it shows only a toast, so the progress/content area is left with nothing meaningful on screen. The PM block animation also moves the view sideways when it is meant to fade it in and out. The screen should show a clear error state when there is no location, and the PM block should fade.

In the branch where latitude and longitude are unavailable, the code only calls ToastUtil.showToast with com_no_locate_no_more_data. The toast disappears, and progressLayout is probably still in its loading state or empty. I'll call progressLayout.showError with the same string just before the toast, so the page itself explains why there is no data. I'm keeping the toast for now so behaviour stays familiar. Whether showError and the toast together feel redundant still needs a look.

The second fault is in animatePmBlock, which builds a nineoldandroids ObjectAnimator on the "x" property. The from/to values are probably alpha values, so the block jumps in position instead of fading. WeatherAlphaUpdateListener, which is attached to the animator, also suggests alpha was intended. Changing the property name to "alpha" is the smallest fix. Callers' from/to values should stay in the 0–1 range, which I should verify. A check should confirm that pmBlock's x is unchanged after the animation and that its alpha ends at the "to" value.